Every place that creates or starts an HTTP task names the local variable `tskTests`. This includes the application class's task-starting routine, the session-state update, and the screens that log in, sign up, post, like or unlike, and fetch posts. The name suggests test code, but these are real production requests. That misleads anyone reading the networking paths. The variable should get a plain name that says what it holds, and it should be the same across all these call sites. Behavior must not change.

In the application class, the routine that starts an HTTP task checks for connectivity and builds an `HttpTask`. It then sets `bCanceled`, sets `bUsePostHttp` based on whether the command starts with "UpdateUser", and fills in the base URL, command, params, context and an ID taken from `mTasksCounter`. Finally it executes the task and returns it. The session-state updater calls this routine and adds the result to `mHttpTasks` inside a synchronized block. In both places the local is called `tskTests`. The same name appears in every activity that calls `StartHttpTask`. It is probably a leftover from copying one early call site, and it no longer describes anything.

This is a rename of a local variable and nothing more. I'll use `task` because it is short and matches the type. No fields, methods or signatures change, so nothing outside each method is affected. I'll leave the `if (task != null)` check right after `new HttpTask()` as it is. It is redundant, but removing it isn't part of a pure rename. I'll also keep the synchronized block, the POST/GET rule and the ID increment exactly as they are.

The work is applying the rename in every file that uses `tskTests`: NewPostScreen, SettingsScreen, PinOrEmailScreen, Splash, ChatScreen, and any other activity that follows the pattern. A repo-wide search for `tskTests` should come back empty afterwards. There is no logic to test. The check is that the build compiles and that one request still completes, for example a login or a session-state update, and is tracked in `mHttpTasks`.